The command-tile views still call the animator-stop and alpha helpers as plain functions that take the target as an argument. Those helpers are now meant to be called as extensions on the animator or view, and the old call form keeps the views from compiling. AirSwitchCommandView should use the new call form while keeping its disabled and enabled visuals unchanged.

AirSwitchCommandView stops its animations by passing animatorSet and animator to stopAnimator, and sets icon and progress alpha by passing the view to alphaEx together with a boolean. The helpers are probably becoming extension functions, since the sibling tiles RectangleCommandView44 and SmallCommandViewVwSdk are moving to the receiver form in the same way. I keep the existing null-guarding `let` blocks and only swap `stopAnimator(it)` for `it.stopAnimator()` and `alphaEx(it, flag)` for `it.alphaEx(flag)`. A null animator or binding is still skipped, and the `true`/`false` arguments stay as they are. Using `?.stopAnimator()` directly would be tidier, but keeping `let` makes this a pure call-form change.

Other callers of these helpers across the project still need a look so they all switch over together. After the change the view must compile. A test should check that showDisabled still stops the animators, clears loading, dims the icon and sets icon_switch_button_off_33, and that showEnabled restores alpha on the icon and progressBarSmall.